Notification rule adapters whose name contains the text "class" (for example an adapter named "Classifier") are not registered correctly from the configuration properties, because the rule name read from the key comes out cut short. Names containing "class" should be read in full.

For each property key starting with NOTIFICATION_RULES, the current code takes the rule name as the substring between the first DOT and the first occurrence of CLASS, minus one character for the separating dot. That works for "notification_rule_adapters.Email.class", but if the rule name itself contains "class", the first match falls inside the name. The substring then ends too early, or the end index can come before the start and throw. Probably the prefix contains no "class", since "Email" already parses correctly, though CLASS's exact value still needs a look.

The real suffix is always at the end of the key, so I'll use lastIndexOf(CLASS) to find the trailing one. I'll also update the comment to say "last". The existing guards stay as they are. A test should check that a key like "notification_rule_adapters.MyClassRule.class" gives "MyClassRule", and that "Email" still parses.